In the live TV guide, clicking a channel previews it in the guide, and clicking it a second time plays it full screen. Pressing "Open" on the channel already being previewed should also play it full screen and close the guide, so both ways of confirming a channel behave the same.

The guide screen passes a ChannelProgrammeClickAction as the "open programme" handler. It takes the channel and works through uiState, viewModel and the sheet, so it probably opens the programme/details flow or re-selects the channel. It never checks whether that channel is the one already previewed, which is why "Open" on the current preview does not go full screen the way a second click does. I'll wrap the handler in a lambda. If `selected` is non-null and its id equals the clicked MediaEntry's id (compared with the same y9.j_2.a equality helper), it calls viewModel.playCurrentLive(). Otherwise it hands off to the existing ChannelProgrammeClickAction unchanged. Opening a channel that is not being previewed keeps its present behaviour.

The test signs in, opens "All channels", clicks "World News 24", and waits for the 101.m3u8 stream to appear in the preview. Then it presses "Open". It should pin down two things: the "Close guide" button goes away, and the same stream is still on screen, now full screen.